If a user taps save on the edit-profile screen and leaves it before the server replies, a failed save can crash the app. The failure branch still tries to show an error toast through an activity the fragment no longer has. Leaving the screen early should be harmless. There should be no crash, and the form should settle back to its idle state.

In EditProfileFragment's save callback, the success branch already checks isAdded() before it pops the back stack, and a comment there explains that getActivity() would otherwise be null. The else branch has no such check and calls Toast.makeText(getActivity(), …) with R.string.editfailed. When the reply arrives after the fragment is detached, getActivity() is null, and the toast call probably throws. The simplest fix is to give the failure path the same guard, turning the else into an else if on isAdded(). A detached fragment has no screen to report the error to, so I drop the toast rather than look for another context.

To cover this in AccountJobsTest, I extend the test that re-opens the profile editor. I keep a reference to the MoreActivity and the form view. I type an email value I expect the server to reject ("eve@mail"), click save, and pop the back stack right away. Then I wait until the save button's text returns to R.string.save. That shows the failure reply was handled on the detached fragment without crashing.